MessageTest drives the app through StartApp's launch(Intent) and follow(Activity) helpers, but it reaches them through reflection: it looks the methods up by name string, forces them accessible and casts the result. That makes the test brittle, because a rename or signature change in StartApp only breaks at run time, and it hides the real call sites from the IDE and the compiler. The message tests should call those helpers directly, with compile-time checking, while keeping the same behaviour. StartApp's helpers need to be reachable from this test for that to work.

Right now MessageTest has a private helper, call(String, Object), that picks StartApp's method by name. It chooses the parameter type from whether the argument is an Intent or otherwise treats it as an Activity, calls setAccessible(true), invokes the method statically with a null receiver and casts the result to Activity. Every navigation step in the file goes through it: messageCentre, open, tap, the warning-point check after callActivityOnResume, the menu and tab clicks on the home screen, the service list refresh, and the notification loop that launches the next started activity.

The reflection is there because launch and follow are probably private, or at least not visible from this test's package, in StartApp. Because of that the test compiles even when StartApp changes, and a typo in "follow" or "launch" only shows up as a NoSuchMethodException at run time. It also means the type dispatch is decided by an instanceof check rather than by overload resolution, and the Activity cast happens at run time too.

I would rather fix visibility in StartApp than keep wrapping it. Making launch(Intent) and follow(Activity) static and accessible from MessageTest, whether public or package-private if the two classes share a package, is a change in another file that I still need to make and check. Once that is done, every call("launch", x) becomes StartApp.launch(x), every call("follow", x) becomes StartApp.follow(x), the call helper goes away, and so does the java.lang.reflect.Method import. I could keep a thin typed wrapper in the test, but two direct calls read clearly enough, and a wrapper would just add one more level of indirection. The doc comment that sat above call can stay where it is, since it still names the two StartApp methods the test relies on.

Some details need care. MainActivity casts stay, assuming launch returns Activity as the current reflective cast suggests. tap passes (Activity) row.getContext(), which was already cast, so it maps straight onto follow(Activity). The notification loop passes the result of getNextStartedActivity(), an Intent, so it resolves to launch(Intent), which is the same choice the instanceof dispatch made. One difference is exceptions: Method.invoke wraps anything the helpers throw in an InvocationTargetException, while direct calls let the real exception through. That is an improvement for diagnosing failures. The surrounding methods still declare throws Exception, so whatever checked exceptions StartApp declares still compile.

I also need to check whether other test classes use the same reflective pattern against StartApp. If they do, they can switch to direct calls in the same pass. Either way the visibility change has to suit all callers, and the helpers must not become static members of some other class by accident.

There is no new behaviour to test. What matters is that MessageTest still passes unchanged in its assertions: the vWarnPoint going INVISIBLE after resume, the fence and vibration warning texts on the home screen, the JSON index/date/time on the detail page, the empty 断电 page, the point visibility after the service refresh, and the notification set containing the TextActivity for 保养提醒. If those stay green, the direct calls behave exactly like the reflective ones did, and from now on the compiler catches any drift in StartApp's signatures.